When staff edit a flight whose departure or arrival is off the hour, such as 0730 or 1503, and change only the plane size, saving the edit silently replaces those times with hourly slots from the dropdowns. Editing one field should leave the other stored values as they were.

EditFlightInfoDialog fills jfcDeparture with 19 hourly slots and jfcArrival with 24 hourly slots, then calls setSelectedItem with the stored time. When that time is not in the model, the combo box does not select it and probably stays on an hourly item. The Edit action then reads that item back, so a flight at 0730~1503 ends up with a different time, and the change check sees a time edit that the user never made. The origin combo has the same weakness, and the existing comment already says so. Here I am only fixing the time lists.

Before selecting, I will add the stored time to the model if getIndexOf does not find it, skipping nulls. This keeps the real value without widening every list to half-hour slots. A new test opens flight index 1 (DL1256, 0730~1503), changes only the size to Large and saves. It then checks that the stored record comes back as "DL1256 0730~1503 453 Large", with the times and duration unchanged.